This adapter marks its nullability with two annotation types, Nullable3 and NonNull2, whose names are unclear. The IDE, lint and the Kotlin compiler do not treat them as nullability markers. So Kotlin callers and inspections get no null contract for the observable list, add, removeAt, set or the list-change callbacks. Please switch the adapter to the standard JetBrains nullability annotations that the rest of the code base is moving to. The contracts it already states should then be understood by tooling. Runtime behaviour must not change.

The adapter wraps an ObservableArrayList of DataViewModel<T> items. In its constructor it registers an OnListChangedCallback that turns each list event into the matching RecyclerView notification. onChanged calls notifyDataSetChanged. The inserted, changed and removed range callbacks forward positionStart and itemCount. onItemRangeMoved reports a single moved item. getObservableData, removeAt and set carry the non-null marker on their return values, as do the element parameters of add and set. Every callback takes its list argument as nullable. All of these markers come from Nullable3 and NonNull2 in the unnamed package.

Those names are unclear, and nothing treats them as nullability annotations. The IDE and the Kotlin compiler only know a fixed set of annotations, so to them the contracts here are just decoration. Kotlin code calling add or set sees platform types, and null checks stay silent. The other files in this sweep use org.jetbrains.annotations NotNull and Nullable, together with kotlin.jvm.internal.Intrinsics and kotlin.Metadata. I'm following the same choice here. Picking androidx.annotation or another family would leave the code base with two conventions. The Kotlin toolchain already understands the JetBrains ones.

This is purely an annotation swap. Nullable3 becomes Nullable and NonNull2 becomes NotNull, each on the same element with the same meaning. The unnamed.DataViewModel import stays. The method bodies do not change, so add, removeAt and set still delegate straight to observableData. An out-of-range index still throws IndexOutOfBoundsException, as the comment says. These annotations have no runtime effect, and no Intrinsics parameter checks are added in this file. A null element passed to add is therefore still accepted at runtime, exactly as before. The callback list arguments stay nullable, which fits because the bodies never touch them and only use the positions and counts.

Beyond this file, every other user of Nullable3 and NonNull2 needs the same treatment. Some of them are in the other files of this sweep. Once no references remain, the unnamed annotation types may be removable, but I still need to search the project to confirm that. Since observableData is final and the constructor uses it directly to register the callback, it is probably always assigned. That makes the NotNull on getObservableData accurate, though I want to check the rest of the constructor.

For tests, the main thing to pin down is that nothing besides the annotations changes. Adding through the adapter should lead to notifyItemRangeInserted with the right start and count. The same holds for set and notifyItemRangeChanged, and for removeAt and notifyItemRangeRemoved. A general change should rebind the whole list, and an out-of-range index should still throw IndexOutOfBoundsException. A build check that no source still imports the old unnamed annotation types would keep them from creeping back.